DataSourceInfoGroup misbehaves when a group has no read-write data source. Refreshing credentials puts a null entry into the set of sources to update, and toString() prints the read list twice. Groups without rw should be handled cleanly and described readably.

In the credential-update path I collect rw and everything from getReadList() into a HashSet, so that rw is updated only once when it also sits in the read list. Then I loop over the set and call ds.getDBConfig(). When rw is null, which probably happens for read-only groups (worth confirming where rw gets assigned), the null goes into the set and the loop throws a NullPointerException on that call. The cleanest fix is to add rw only when it is non-null. Filtering inside the loop would also work, but it is noisier. The read list never contributes nulls, as far as I know, though that is worth a check.

In toString, the else branch appends the whole rList at once as ", r=([" + rList + "])" and then also loops over the entries, printing "rw" for the writer. So the list comes out twice and the brackets close too early. I should open with ", r=([", run the loop, and close with "])" after it. Tests should pin two things: a group with null rw updates credentials without throwing, and toString for a multi-entry read list names each entry exactly once inside the brackets, with "rw" where an entry is the writer.